Several settings-saving actions box numbers for preferences through the boxed-type constructors, such as new Long and new Integer. Those constructors are deprecated and draw compiler warnings. Saving calendar, default-ahead and quiet-hours settings should store exactly the same values as now, without relying on the deprecated API.

In SaveCalendarSettingsAction, the write-to calendar id is passed to it.d under PrefKeys.calendarWriteTo as new Long(...). The value is writeTo's longValue, or 0L when writeTo is null. The same pattern appears in SetDefaultAheadAction for defaultAheadMinutes and in SaveQuietHoursAction for quietStart and quietEnd, using new Integer. Those constructors are deprecated, and they always allocate a fresh object. I switch each call site to Long.valueOf or Integer.valueOf. That yields the same boxed type and the same numeric value, so whichever it.d overload is chosen today should still be chosen. Autoboxing would also work, but that could in principle resolve to a primitive overload of it.d, so I keep the boxing explicit.

Behaviour is otherwise untouched. A null writeTo still becomes 0L, and there is still no way to tell that apart from an explicit id of 0. The quiet start and end values still get no range check. If any reader compares stored boxes by identity, it would now see cached instances, and that probably needs a look. A test should save each setting and read back the same Long or Integer values, including 0L for a null writeTo.